The sign-up flow tests only cover the student path and the nickname checks. Two parts of onboarding have no coverage. The first is the school branch, where a pupil picks a school type, a school and a grade and should then reach the feed. The second is the profile-photo step, where a picture chosen from the gallery should come back into sign-up and be uploaded. Both paths touch the backend stub and activity results, and a break in either one would go unnoticed. I want end-to-end tests that walk each path and check what ends up in the stored profile and which uploads happen.

The test class already drives sign-up in small steps. `open(email)` starts it. `page(n)` fetches a page fragment of the ViewPager, `waitForPage` waits for a page to appear, and `pick` chooses an entry in a selection view. `LoginTests.type`, `LoginTests.texts` and `LoginTests.nextStarted` handle typing, reading text and checking which activity starts next. The stub behind `AppTestRunner.stub()` counts requests per path and can return a profile string for an email. Every test that exists today ends on the student route or on nickname errors, so the school branch and the photo picker are never exercised.

For the pupil test I follow the real screens in order. I type a name on page 0 and press the loading button. On page 1 I tap `schoolCardView`. Page 2 still uses the `universityStudySelectionView` id, and there I pick the school type. Page 3 has `schoolSelectionView`. Page 4 is the grade page, and its cards probably appear only after the grades load, so I wait until `card1` is visible before I click it. After the final button the next activity should be `FeedContentActivity`. The exact strings the stub returns for school type and school still need checking in the stub data. I am assuming "Springfield High School" with id 4 for both, which matches the profile assertion. I check that the profile string starts with the name followed by the university entry and also contains the school entry. That tests the payload sign-up actually sends, not just that navigation finished.

The photo test is harder because it crosses an activity result. Clicking `userProfilePictureLinearLayout` shows a more-options bottom sheet under the tag `ExtendedAppCompatActivity.Companion.getMORE_OPTIONS_FRAGMENT_TAG()`. The sheet's view and its RecyclerView items exist only after a layout pass. I poll until the fragment exists, its view is not null and `recyclerViewMoreOptions` has at least one child, and I keep the found view in a one-element array so the lambda can set it. The first row should be the gallery. That ordering is an assumption, and I should confirm it where the options are built. Clicking `linearLayoutMoreOptionsParent` on that row should start `FileSelectionActivity` for a result, and Robolectric's `getNextStartedActivityForResult` lets me assert that.

I could fake the returned URI with any path. But the upload code probably decodes or compresses the image, and a missing file would fail in a way that hides the real behaviour. So I write a small 8×8 PNG into the cache dir and return `Uri.fromFile` of it through `receiveResult` with `RESULT_OK`. This is the same route a real pick's result takes, so the fragment's result handling runs for real and only `FileSelectionActivity` itself is bypassed.

For the photo assertions I wait until `UserDataHolder.INSTANCE.getSelfUser()` has a profile picture, then check that `legacy-api/v1/users/upload_profile_picture` was hit exactly once. Exactly once catches a double upload, for example one at pick time and another at submit. Unique emails built from `System.nanoTime()` keep the stub's state apart between tests.

The new imports are Activity, Bitmap, Uri, File, FileOutputStream, RecyclerView, ShadowActivity, FileSelectionActivity and ExtendedAppCompatActivity. The stub probably needs school-type, school and grade endpoints, plus an upload endpoint that returns a picture. Those may need to be added or checked in the other files that change alongside this one.